The service-level upgrade screen breaks when there is no higher level to offer, for example when a station is already at the top level. Tapping the bond payment button when levels failed to load should do nothing, not start an order. The loading dialog should also close once Alipay order info arrives, rather than staying on screen after a failed payment.

When the level list comes back, the success handler clears mDatas, adds the response, and then reads mDatas.get(0) three times without checking. It uses that item to set mCheckServiceLevelBean, mark it checked, and drive setBottomView. An empty list, which is what a top-level station gets, throws at that point. If loading fails, mCheckServiceLevelBean is never set. onViewClicked then calls createBondOrder anyway unless the button text is "联系商务". I will guard all three get(0) uses with an isEmpty check but still call setMineServiceLevel, so the user's own level shows either way. The click handler will only create an order when mCheckServiceLevelBean is non-null. I prefer that to disabling the button, because the text and listener wiring stay as they are.

Separately, the Alipay onNext hands off to aliPayMethod but never dismisses mLoadingDialog. After a failed Alipay payment the dialog probably lingers, so I will dismiss it there. Tests should cover two cases. After "支付失败" there should be no dialog. With the server down, tapping "在线支付保证金" should show no dialog.